The region search can show results for an old query. Each keystroke starts its own load, and if an earlier load finishes after a later one, its list or its error clearing overwrites the newer results. The list should always reflect the most recent query.

Right now `regions(query)` launches a coroutine through `uiLaunch` each time it is called, including once from `init` with a null query. Each coroutine fetches `profileInteractor.regions(query)` on the IO context and then assigns the result to `_regions`. If it fails, the exception handler sets `_regions` to an empty list. Nothing links a response to the call that started it. A slow earlier request can land after a faster later one and replace fresh results with stale ones, and a late failure can wipe a valid list.

I'll tag each call with an incrementing counter held in the view model. Both the success path and the error path assign only if their tag still matches the latest. Cancelling the previous job would also work, but I'd need to keep a `Job` reference and know how `uiLaunch` exposes it. A cancelled job's exception could also reach the handler and clear the list. The counter avoids both issues. Because every read and write of `regionsRequest` probably happens on the main thread, a plain Int should be fine.

A test should hold back the first interactor call, let the second complete, then release the first. It should assert that `regions` keeps the second result. It should also check that an old failure does not empty the list.